The cast session controller subscribes to the player's CastStartedEvent and CastStoppedEvent at the wrong times. When it is switched off it starts listening, and when it is switched on it stops listening. So while casting is active it misses session start and stop events, and after being shut down it keeps reacting to them and stays attached to the public emitter. It should listen only while active and detach completely when deactivated. This matters because it decides whether receiver state and events reach the player when sessions come and go.

The controller has two paths. One clears castActive and posts listener removal to the main handler; the other sets castActive and posts registration. Each path uses publicEventEmitter and the bound references ::onCastStarted and ::onCastStopped, but the calls are swapped. The deactivation path calls addEventListener and the activation path calls removeEventListener. The flag and the Cast client listeners follow the right lifecycle; only the public event subscription is inverted. The fix is to swap the calls so activation adds and deactivation removes. I keep the order the comments describe: the flag changes first, and the handler work is posted afterwards.

Removal has to match the handler that was registered. I pass the same bound function references in both places. Probably the emitter compares listeners by equality, and Kotlin bound references to the same member on the same receiver compare equal. I still need to confirm how the emitter matches listeners. If it matches by identity, I will store the references in fields instead.

While I'm in this file, I'll catch up with two related changes elsewhere. The remote media client is now an extension property, remoteMediaClient, in the cast.remote package, so the progress listener and the status callback read castContext.remoteMediaClient instead of calling a getter. Both still re-fetch it on each callback, because the session's client can change after registration. Building the player state moves to an update method on the state itself: createUpdate, taking the media status, subtitle track, audio track and a time override, with liveEdgeOffset passed as that override. I need to check that createUpdate still passes null tracks and a null offset through unchanged, as the comment above it says. The update still runs under synchronized(playerState).

A test should activate the controller, dispatch CastStartedEvent and CastStoppedEvent on the public emitter, and check that the handlers run. It should then deactivate, dispatch again, and check that nothing happens. A second activate and deactivate cycle should show that listeners are not registered twice and none are left behind. A check on player state after a status update would cover the createUpdate mapping, especially that the live edge offset lands in the time override.